The product list activity applies the current sort key and direction in three places: when the user picks a sort option, when the first page of results arrives, and when further results are pulled in. Each place carries its own copy of the sort-then-reverse logic, so a fix to one can easily miss the others and the list order could drift between paths. The ordering rule should live in one place and be applied the same way everywhere, with no visible change in how lists are sorted.

Right now handleSorting sorts the list with the comparator for the chosen key before it decides the direction. It flips between ASCENDING and DESCENDING when the chosen key equals sortBy, then reverses the list when the direction is descending, and only after that stores the new key in sortBy. The two result callbacks each repeat the same Collections.sort with getComparator(sortBy) followed by a conditional Collections.reverse. That is the same rule written three times, and PullUpAdListActivity has the same three copies.

I'll pull this into one private sortList method that sorts this.list by the current sortBy and reverses it when sort is DESCENDING. For this to work, handleSorting has to finish updating state first: toggle the direction, assign sortBy = sBy, then call sortList. The result is the same as before, since the old code sorted by sBy, which is what sortBy now holds. The null check on the list stays in handleSorting, and supportInvalidateOptionsMenu still runs afterwards either way. I'm keeping the ascending-sort-then-reverse approach rather than building a reversed comparator. That keeps the resulting order exactly as it is now, including where items with equal keys end up.

In the callbacks, the code sorts a name called list. I'm reading that as the activity's field, but I need to confirm that in the first-page callback, because sortList always works on this.list. If list there were a separate local, the new results would go unsorted. I'll make the same change in PullUpAdListActivity. A test should check that choosing the same key twice flips the order, that switching keys keeps the direction, and that results arriving after a descending sort come out descending.